DownloadTask and its sibling background tasks reach their own fields through public static helpers: getTag, getActivity and getProgressDialog. Each takes the task instance as an argument. They also show the progress overlay through an oddly named start2 method. This indirection makes the subscribe logic harder to read and widens the public surface for no reason. The code should read the task's own fields directly and drop those helpers. Connectivity checks, overlay show/stop, error logging and emitter completion must behave exactly as before.

Inside the ObservableOnSubscribe in DownloadTask, every access to the task's state goes through static wrappers like getActivity(DownloadTask.this). These wrappers only return task.activity, task.progressDialog or task.tag. The anonymous class can already reach those fields as DownloadTask.this.activity and so on, so the wrappers add nothing and expose internals publicly. I'll read the fields directly and delete the three static methods. UploadTask has the identical pattern, so it gets the same treatment.

The overlay call start2(false) becomes start(false). FileDownloader, MediaUriLoader and HttpRequestTask also call start2 and need the same switch. ProgressOverlay probably needs a check that start(boolean) exists with the behaviour start2 had. I keep the flags unchanged: false for download here, true for upload.

Behaviour must be preserved. When offline, the task emits null and completes without touching the overlay. When online, it starts the overlay if one is present, and a failure in downloadFile is logged with the tag. stopProgress then runs on both paths before onComplete. Anything outside these files that called the deleted static getters needs a search before they go.

A test should pin down a few things. Offline, the task emits null and never starts the overlay. Online with a null overlay, it still emits and completes. When downloadFile throws, stopProgress is still called before onComplete.